On the year video upload screen, a long press that opens the confirmation dialog also seems to trigger the normal tap action. Picking a video whose file reports no bitrate crashes the screen. Both should work: long press shows only the dialog, and such videos don't crash.

The listener that builds the AlertDialog with the "取消" negative button returns false. It is probably an onLongClick handler. If so, returning false tells Android the event was not consumed, so the view's regular click handling probably runs too and the user gets two reactions to one gesture. Returning true consumes the event, so only the dialog appears. I need to confirm which view and listener this is, and that nothing relies on the press falling through.

CheckBit passes the result of MediaMetadataRetriever.extractMetadata for METADATA_KEY_BITRATE straight into Integer.valueOf. That metadata is optional, and extractMetadata returns null when it is missing, so Integer.valueOf throws and the activity crashes. I want the null case to return 0 instead of surfacing an exception. I still need to check how callers of CheckBit read 0, since it may count as a low bitrate and let the video through. A test should pin down that a video without bitrate metadata gives 0 without throwing, and that a long press opens only the dialog.